Both tests in the profile-editor screen test start with the same three lines. Each launches a plain activity, asks the user router to open the info editor from it, and launches the editor from the intent that was started. Because this setup is copied per test, it can drift and it clutters each test. The tests should read as what they check, with the setup kept in one place and their behaviour unchanged.

Today both tests, theEditorOpensWithThreePhotosToARow and aCityPickedFromTheLocationRowShowsInIt, do their own setup after signing up. They call rig.launch on AppCompatActivity, then UserRouter.INSTANCE.openInfoEdit(from, null), then rig.launch on MuaInfoEditActivity with shadowOf(from).nextStartedActivity. The `from` activity is never used again, so it only serves to produce the intent. I'll move these three steps into a private helper in the test class that returns the MuaInfoEditActivity, with a short doc comment saying this is the editor as the router opens it. The related room and main-screen tests get the same treatment.

I'm keeping sign-up out of the helper. Each test signs up with its own number and name, and the helper would need those as parameters to include it. Tests also read more clearly when the user is visible at the top. The order of steps stays the same: sign up, then open the editor. That order matters because the router probably depends on the current signed-in user. Nothing else needs to change, and no new test is needed. Both existing tests should pass exactly as they did before, because the sequence of calls is the same.